Every generated serializer (OrderResponse, SearchJob, MessageEnvelope, and others) opens its structure by wrapping the begun structure in a new CompositeDecoder or BaseEncoder at each call site. All of them should open structures the same shared way, so wrapping behaviour is defined in one place and cannot drift between classes.

Right now, in OrderResponse's serializer, deserialize calls decoder.beginStructure(descriptor) and wraps the result in a new CompositeDecoder. serialize does the same with encoder.beginStructure(descriptor) and a new BaseEncoder. The other serializers repeat this pattern, differing only in variable names. If how a structure is begun or wrapped ever needs to change, every serializer has to be edited by hand, and one that is missed would quietly behave differently. I am routing both directions through a single helper call in t7.a_2 that takes the decoder or encoder plus the descriptor. I am not keeping the inline constructor calls, because a central entry point is what removes the duplication.

The rest of each method stays as it is. That covers the element loop, encodeSerializableElement for order, the shouldEncodeElementDefault guard for razorpay, and endStructure. The helper has to return the same CompositeDecoder and BaseEncoder types the call sites already use, and the change has to reach every serializer, including ones not touched here, which still need checking. A test should round-trip an OrderResponse both with and without a null razorpay. It should confirm that the key is omitted unless the encoder asks for defaults, and that decoding still produces null.